Two checks in the room jobs tests are weaker or shakier than they should be. The join-request notice test only looks for the applicant's text and reason as loose fragments, so it would pass even if the accept and refuse controls were missing or in the wrong order. The member-permissions test assumes nothing was launched before, so earlier launches can break it. Both should state exactly what they mean.

Right now the notice test checks that `screenText(notices)` contains "申请人申请加入聊天室" and, separately, "想来读书". That says nothing about layout or about the buttons a owner needs to act on the request. I'd rather pin the whole row as it reads on screen: "申请人", "申请加入聊天室", "想来读书", "同意", "拒绝", each on its own line in that order, in one `contains` check. This probably depends on how `screenText` joins view texts with newlines, which I should confirm still holds before relying on it.

In the member test, after tapping `rl_room_notice_ui` I assert the toast "只有超级管理员才能设置" and then `assertNull(next(details))`. That null check fails if the activity had already queued a started intent during setup, which has nothing to do with the click. The better claim is "the click started nothing new". So I capture `shadowOf(details).peekNextStartedActivity()` before clicking and `assertSame` it afterwards. Using peek instead of the consuming getter keeps the queue untouched for the comparison. `assertNull` is then unused, so I swap that import for `assertSame`.